On the coin screen, a buy or sell control that should be hidden still shows when the order limit gives both lot sizes as a zero written with decimals, such as 0.00. Any zero value, whatever its scale, should count as disabled and hide the control.

Right now buyDisabled and sellDisabled are set by calling equals against BigDecimal.ZERO on both getMinLotSize() and getMaxLotSize(). BigDecimal.equals compares scale as well as value, so a limit that comes back as 0.00 or 0.0 does not match, and the control stays visible even though the limit means nothing can be traded. The existing comment even notes this behaviour. The fix is to test the value alone. I could use compareTo(BigDecimal.ZERO) == 0, but signum() == 0 says "is zero" more directly and ignores scale in the same way, so I'll use that. I'll also update the comment so it says that 0.00 now counts as zero.

The buy and sell checks are still identical and read the same limit. I'll leave them as two separate booleans so the rest of the code, which combines each one with isBuy or isSell, stays untouched. A null lot size would still throw, the same as now. Tests should cover three cases: both lot sizes zero at scale 2, which should hide both controls; a zero minimum with a non-zero maximum, which should keep the control; and plain BigDecimal.ZERO, which should still disable as before.